In the location callback of BaiduParkingsManager, the coordinates are held in locals named d1 and d2. Their meaning is kept only in trailing comments, and the name order is the reverse of the parameter order. That makes it easy to swap latitude and longitude without noticing. The code should say plainly which value is which, and its behaviour should stay exactly as it is.

Right now onLocationFound takes wd and jd as Object. It accepts either two Doubles or two Strings and stores jd in d1 and wd in d2. It then builds myLocation as a GeoPoint from d2 scaled by 1E6 and d1 scaled by 1E6, so d2 is the latitude and d1 the longitude. The only thing saying so is the pair of trailing comments. I want to rename them longitude and latitude. Then the GeoPoint constructor reads latitude first, longitude second, and the log line and the assignments speak for themselves.

The setGoogleX and setGoogleY calls cast getLongitudeE6 and getLatitudeE6 to double before dividing by 1e6. Dividing an int by the double literal 1e6 already promotes to double, so the cast is noise and can go. I'm making the same change in RequestParkings for consistency. The edge cases stay as they are. Mixed or unexpected argument types leave both values at 0, and a bad String still throws from parseDouble. A test should pin down that Double and String inputs give the same GoogleX and GoogleY strings before and after, with X from jd and Y from wd.